Links using the market:// scheme are not recognised as Play Store links: the URL check returns false for them even though the list of accepted market prefixes covers them. They should be detected like web Play Store links so they get handled as store links.

The check runs a cheap filter first: it only walks allMarketPrefixes when the URL contains PLAY_DOMAIN or MARKET_DOMAIN. A market:// URL names no host, so probably neither domain string appears in it. The filter rejects it and the exact-prefix loop never runs, even if ANDROID_MARKET_INTENT_URL_BASE is among the prefixes. The result stays false.

I keep the filter and add one more pass-through: the URL also gets through when it starts with ANDROID_MARKET_INTENT_URL_BASE. I prefer this to dropping the filter, which would run the prefix loop on every URL and lose the point of the quick check. The prefixes still decide the final result. I need to confirm that ANDROID_MARKET_INTENT_URL_BASE is in allMarketPrefixes; if it isn't, this change does nothing. I also update the comment to explain why market:// gets through.

Tests should cover a market:// details URL returning true, the existing web URLs still returning true, and an unrelated URL returning false. Empty input must still return false. I should also check how an uppercase scheme behaves, since startsWith is case-sensitive.